The room info model carries a nested share object, described in a comment as share info including the broadcast play type, next to the flat share fields. The object is no longer wanted. Remove it so room data is described once, by the flat share content, URL and image.

Today RoomInfo holds shareContent, shareUrl and shareImage as plain strings. It also holds a separate `share` field of type ShareInfo, with a getter and setter, commented as share info that includes the play type. That means two overlapping ways to describe sharing on one model. I am dropping the ShareInfo field and its accessors and keeping the flat string fields and their accessors as they are. I am not folding the flat fields into ShareInfo, because those string accessors sit right beside it and are probably what most callers use.

Anything that calls getShare or setShare has to change in the same pass. That probably includes places that read playType from it, and it still needs a project-wide search. Because RoomInfo is Serializable, I also need to check where it gets persisted or passed between screens, since previously stored instances could be affected. If RoomInfo is filled from JSON by field name, a `share` key in the response would now likely be ignored. A test should build RoomInfo from sample data and confirm the share content, URL and image still come through.